In the OkHttp cloud transport, the per-request and per-socket clients are held in local variables whose names mislead the reader. In the request path, `call` holds an OkHttpClient, not a Call. In `socket`, `base` holds a fully configured client rather than a base. I want them renamed so the code reads correctly, with no change in behaviour.

In the request path, `client.newBuilder()` is configured with connect, read and write timeouts, and the result is stored in `call`. A later line then reads `call.newCall(...)`, which looks like calling newCall on a Call and is confusing. In `socket`, the derived client gets the connect timeout, a read timeout of 0 and the ping interval. It is stored in `base` and passed to `CloudSocket`. It is the per-socket client, not a base for anything else. Both values are OkHttpClient instances that share the pools and dispatcher of the shared `client`, as the existing comment says. I am renaming them to `requestClient` and `socketClient`, which say what they are and how they differ from the shared `client`.

This is a pure rename inside two function bodies. There are no signature changes, so callers and `CloudSocket` stay untouched. I only need to update every use: the `newCall` invocation and the `CloudSocket` constructor argument. I considered adding comments instead, but better names remove the need for them. Existing transport tests should pass unchanged. No new test is needed beyond confirming the file compiles and those tests still pass.